The home screen's tabs do not use the first commit's page. HomeScreen draws the chosen tab's posts with its own loop and its own event forwarding. PagerItemContent, which decides what each of the four pages (diaries, jokes, pictures, videos) shows and how a page's events reach the view model, is never called. As a result, the home screen can behave differently from the page it is meant to reproduce. The home screen should compose its tab through PagerItemContent. The posts, their like, bookmark, likes, comments and menu buttons, the profile link and the paging as rows are read should all still work for every tab.

Today HomeScreen's content draws the four tab buttons and takes `lists[tab]` for the chosen tab. It then builds an EventForwarder over the view model and that tab. For each row it draws the poster's name, the post's text and the like, comments, bookmark and menu buttons. Every click on a post's icon buttons goes through feed2's ChapterEmitter with stage `tab * 6 + stage`, and the sheets and dialogs come last through `menus`. All of this works, but PagerItemContent is skipped entirely. The header comment explains why: the page's inner pieces call composables no file holds. Now the PagerComponents and IconComponents classes can provide those pieces, so that reason goes away for the page itself. The pager around it, PagerLambda, is still out of reach and is shared with the search and wallet screens.

My plan is to call PagerItemContent for the tab shown. I pass it the tab, the profile, likes and comments callbacks, the four paging lists, the holder and the view model, then call `n(ui.composer, 0)`. `menus` is called afterwards as before. The argument I have no real value for, the user id in the seventh position, gets 0. I think that is acceptable because the page functions take it but do not read it. PagerItemContent expects wf.k_2 callbacks, while the screen receives onProfile, onLikes and onComments as Any?. A small `callback` helper returns the value unchanged when it already is a wf.k_2, and otherwise adapts it so that invoking it calls `c` on the value it was given.

The post loop cannot stay inline, because each page composable has to draw its own posts. I move it into a static `postList` that takes onEvent, onProfile, the page's type, its rows, onLikes, onComments and the composer. Four thin page entries forward to it: three in PagerComponents (`mockEvent`, `forwardFeatureEvent`, `delegate`) and one in IconComponents (`sub`). They drop the modifier, user id and changed arguments.

An alternative is to keep the inline loop and only route events through PagerItemContent's handler. I reject it because it leaves two definitions of a page, and the tabs could drift apart. With a single shared postList, all four pages behave the same way, and the type PagerItemContent hands each page decides the ChapterEmitter stage as `type * 6 + stage`.

In postList, events no longer come from a locally built EventForwarder. They come from the onEvent that the page receives. It is cast to a Kotlin function and wrapped as a wf.k_2, so whatever PagerItemContent builds from the view model must really be a function value; I still need to confirm that. The name button calls `onProfile.c(post.userName)` directly, and rows with no readable post are skipped as before. EventForwarder is then unused in this path, which is probably fine, but I will check whether anything else uses it. I also need to update the header comment so it says which parts are now the first commit's and which are still composed here.

A test should select each tab and check that its own list's posts appear. It should check that a like on row i of tab t builds a ChapterEmitter with type t and stage `t * 6 + 1`, with the same pattern for comments, bookmark, likes, comments count and menu. Pressing a poster's name should reach onProfile with their user name. The menus must still appear after the page. Reading rows must keep paging further.